Some local variable and parameter names in the friend info screen mislead whoever reads them. The current user's own profile, used to look up the maximum friend count before an add-friend request, is called "default user info". The server reply in the delete-friend task's completion handler is called `jsonObject`, and the reply in the photo-preview task is called `code`, though both are the same server-response type. I want these names to say what the values are and to be consistent across the tasks. Behaviour must not change. Clear names matter here because this code checks limits and handles failures, and a misleading name invites mistakes when it is next edited.

In the add-friend path, the activity fetches the local user's `RosterElementEntity` from the IM client manager and stores it in `defaultUserInfo`. It then reads `getMaxFriend()` from it to override `defaultMaxAllowedNum`, which otherwise stays at 1. The word "default" is misleading because `defaultMaxAllowedNum` already means the fallback. So "defaultUserInfo" reads as if it were a fallback object too, when it is really the logged-in user's own profile. I'll rename it `localUserInfo`, which matches the getter `getLocalUserInfo()` it comes from. The null check, the `CommonUtils.getIntValue` conversion, and the comment about values of 0 or less meaning no limit all stay as they are.

The two async tasks each override `onPostExecute(DataFromServer ...)`, but their parameter names don't fit. In the delete-friend task it's `jsonObject`, although the value is not a JSON object: it is a `DataFromServer` queried with `isSuccess()` and `getReturnValue()`. In the photo-preview task it's `code`, which suggests a status code, while the handler actually parses its return value as JSON into a `Vector<Vector>`. I'll name both `result`. That describes what the value is, and it makes the two handlers look alike. I considered more specific names such as `deleteResult` and `photosResult`. Each name only lives inside one short method, though, so the generic name is enough and keeps the pattern consistent.

Every use has to follow the rename. In the delete handler that means the success check and the null-guarded `getReturnValue()` in the failure toast's `MessageFormat.format` call, which still shows "-" when the reply is null. In the photo handler it means the success check and the `(String)` cast passed to `g.fromJson`. I need to make sure no inner anonymous class or outer field already uses the name `result` or `localUserInfo`, because shadowing could silently change which value is read. That needs a quick look at the enclosing classes. These are local names only, so no other file is affected.

No new tests should be needed, because nothing observable changes. The existing checks still apply: a null or unsuccessful reply in the delete task shows the warning toast with the return value or "-", a successful photo reply is parsed, and the friend limit falls back to 1 when no local user info is available. If there are tests around these paths, they should keep passing unchanged, and a successful build confirms that every reference was renamed.